In Add Order, saving the retailer's location can crash when no dialog is open at the moment the server replies. Even when the server accepts the location, the app does not keep the coordinates it sent as the retailer's position. A successful save should never crash and should leave the screen with those coordinates ready for the order.

In the onResponse handler for the retailer location request, the code dismisses pDialog and then calls dismiss on `dialog` with no check. That field is probably null on some paths into this request, so the success callback throws before the JSON is read. On error code 200 the handler shows btn_order and a "Location Fetch Success" toast. It never copies `latitude` and `longitude` into `retailer_lat` and `retailer_long`, so later order code probably still sees the old or empty retailer position. I am adding a null guard on `dialog` at the call site. That is less work than forcing every path to create a dialog. I am also assigning the two retailer fields inside the 200 branch only, so a failed save leaves them unchanged.

A test should pick a retailer on Add Order, let the location request succeed, and then check the whole flow. The flow is order button visible, confirm dialog, visit dialog, and the stored order. It must also check that no crash happens when no dialog is present.